The account screen is still built around the older connector holder, while sign-in and account state now live in `ProviderHolder2`. As a result, the screen's actions can run against a different holder from the one the rest of the account flow uses. Those actions are continue-with-provider, the email-link steps, sign-out, switching Google account, account and cloud-data deletion, dismissing the deletion notice, and allowing Drive access. `showAccountRoute` should take `ProviderHolder2` and send every one of these actions to it. That way the screen reflects, and acts on, the same state as everything else.

Today `showAccountRoute` takes a `ConnectorHolder` as its connector. For each user action it remembers a function reference in the composer. Each reference is built as either a `ConnectorFunctionRef` or an `ActionDispatchLambda2`, with `ConnectorHolder.class` as the owner, a method name, a JVM signature and a byte case id. The one-argument actions are `continueWith`, `sendEmailLink` and `completeEmailLink`. The zero-argument ones are `resetEmailLink`, `signOut`, `continueWithAnotherGoogleAccount`, `deleteAccount`, `deleteCloudData`, `dismissCloudDataDeleted` and `allowDriveAccess`. Every slot is rebuilt only when its dirty flag is set or the slot is empty. The flag derives from `connectorBits != 4`, `(dirty & 8)` and `changedFunction(connector)`.

The problem is that auth actions are now carried out through `ProviderHolder2`, for example by `ProviderLoginCoroutine`, which reads `holder.authSource`. The screen, however, is still handed the older holder type. Two holders for one account flow means the screen can show or change state that the rest of the app never sees.

I'll change the parameter type to `ProviderHolder2` and make it the owner class in every remembered reference. I'm deliberately leaving the method names, signatures and case-id bytes exactly as they are, so the dispatch inside the reference classes keeps selecting the same action. I'm also leaving the remember and dirty logic alone. I considered keeping `ConnectorHolder` and wrapping or forwarding to `ProviderHolder2`. I rejected that because it keeps two objects that both claim to own the session, which is the split I'm trying to remove.

This only works if `ProviderHolder2` actually has every one of these methods with matching signatures. That includes `continueWith` taking an `AccountProvider` and the two email-link methods taking a `String`. I still need to check that. `ConnectorFunctionRef` and `ActionDispatchLambda2` probably cast their receiver when they dispatch by case id. If they cast to `ConnectorHolder`, they have to move to `ProviderHolder2` as well. Every caller of `showAccountRoute` has to pass the new holder, so call sites will need updating.

`ProviderLoginCoroutine` also changes. The screen's references build it with a holder, a not-yet-present completion and a case id, so it needs a constructor of that shape that simply drops the completion. Its case 0 should stop calling `signInWithGoogle` and go through `linkProvider(AuthProvider.Google, false)`. Case 1 already uses `linkProvider(AuthProvider.Google, true)`, so both Google paths then share one entry point and differ only in that flag. The exact meaning of the flag still needs a look. Cases other than 0 to 3 still clear the session and report success.

Tests should confirm several things. Each screen action reaches the matching method on the `ProviderHolder2` instance that was passed in. A new holder instance causes the remembered references to be rebuilt, while an unchanged one does not. The email-link actions forward their string argument unchanged. On the coroutine side, case 0 should go through `linkProvider` with `false` rather than a separate sign-in call, and the fallback case should still clear the session and return success.